Several places in this class read the current process's name from /proc/<pid>/cmdline and append it, followed by a numeric tag, to a /sdcard/pid_<tag>.txt file if that file already exists. Today the name comes back with NUL separators and any extra arguments still attached, so the written text carries stray NUL bytes and more than the process name. The file reader is also never closed. Each of these spots should write only the process name and release the file handle once the name is read. Records that other tools compare or parse stay readable and consistent.

Each branch does the same thing. It gets android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() on it straight away. The result goes into processName and the reader is dropped. Then it checks whether a per-tag file such as /sdcard/pid_7561.txt or /sdcard/pid_809.txt exists and writes the name followed by the tag. The comment above the first occurrence states the catch: readLine stops only at a newline or end of file, and cmdline has no newline. The NUL-separated arguments, including any trailing NUL, end up inside the string.

There are two problems. The written value carries NUL characters and, for processes started with arguments, the extra arguments too. A reader of pid_*.txt that expects "name" + tag then gets something that doesn't match. Separately, the BufferedReader and the FileReader under it are created inline and never closed. Every call leaves a file handle for the garbage collector to clean up.

I hold the reader in a local named reader, call readLine, close it, and then cut processName at the first '\0' if one is present. I cut at the first NUL, not just strip trailing ones. The first NUL-terminated field of cmdline is argv[0], which is the process name. Anything after it is arguments that don't belong in the record. Splitting on NUL and taking element zero would give the same result but builds an array for no reason. A single indexOf plus substring is enough. Reading the whole file with a different API would change behaviour in cases the current comments already describe, such as an empty file giving null. I want to keep that.

Edge cases. If readLine returns null because the file is empty, the null guard leaves processName as null. The concatenation still writes "null" plus the tag, as the comments in this class and the related ones describe. If there is no NUL at all, indexOf returns -1 and the string is unchanged. If the very first character is NUL, the name becomes the empty string and only the tag is written. That is still better than a NUL in the output. An exception from opening the proc file still goes to the surrounding catch as before.

This block appears in seven branches here. The same snippet exists in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. So I apply the identical replacement everywhere to keep the written format the same across all tags. Because each site now declares a local called reader, I still need to check that no enclosing scope already uses that name. Where a comment claims NULs remain in the name, as in Relational112Effect, the wording should say the name is cut at the first NUL.

A test should pin down three things. With cmdline content "com.example.app\0", the file gets "com.example.app" plus the tag with no NUL. With "com.example.app\0--flag\0", only the first field is written. With an empty cmdline, the output is still "null" followed by the tag, for example "null7561". It should also confirm nothing is written when the target file doesn't exist, since that check stays in place.